The hand-written binding classes for our item layouts, such as RecommendInfiniteRadioBinding, implement an interface and call a view-lookup helper whose names (f0.b_2, f0.c_2.a) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view-binding interface cannot accept these bindings, and every lookup needs its own explicit cast. These classes should build on the standard AndroidX view-binding API instead. The required view ids, the order in which they are checked, the missing-id error and the type expectations for each view must all stay exactly as they are.

Right now RecommendInfiniteRadioBinding implements b_2 and looks up each child through c_2.a(view, id), casting the result to the field's type, such as ShapeableImageView, RadioQuickPlayView, RecyclerView or TextView. The lookups run inside a labelled missingId block. Before each lookup the code sets id, so a null result breaks out with the first missing id available for the error message, and later ids are never checked. That structure is fine. The problem is the lookup and interface names: they are unclear, and they tie these classes to something other code cannot recognise as a view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById(view, id). That helper is generic over the return type, so the explicit casts go away and the assigned variable's type drives the cast. I'm deliberately leaving the labelled-break structure, the id assignments and the null checks alone. I could rewrite the method as a chain of requireViewById-style calls, but that would change which error is raised and when, and the comments in this file spell out that behaviour.

One subtlety is that the comment on iv_quick_play says a view of the wrong type throws ClassCastException rather than the missing-id error. With the generic helper, the compiler still inserts a checked cast when the result is assigned to RadioQuickPlayView, so a mismatch still throws ClassCastException at that line. The comment stays true, and so does the matching comment in MusicVerticalSingleBinding. Null still passes through the cast without an exception, so the missing-id path is unchanged. I also need to check that getRoot() in this class returns a View with @NonNull, so it satisfies ViewBinding's contract. The comment on the root field says the root is the view passed to bind and no root type is assumed, which fits.

The same swap has to happen across the sibling bindings: AlbumCollectionItemBinding, MusicVerticalSingleBinding, PodcastSetItemBinding (which uses fully qualified f0 names instead of imports) and DramaListPlayingBinding, plus any other class that still imports the f0 types. Any callers that declare variables or parameters as b_2 probably need to become ViewBinding, and I still need to look for them. The build must also have the androidx.viewbinding artifact on its classpath; that needs checking too.

A test should inflate the layout and bind it successfully, confirming that every field is non-null and the object is a ViewBinding. It should then bind a view tree missing iv_mark and check that the reported id is iv_mark, not a later one. Finally, it should put a plain View under iv_quick_play and confirm that ClassCastException is thrown rather than the missing-id error.